saveDataSets swallows failure. When both save attempts fail, or a reconnect fails, it returns normally, so callers cannot tell that nothing was saved and go on as if it was. When the data is not saved, the caller should get an exception carrying the save error.

Today saveDataSets loops while nothing is saved, it has not given up, and pass is below MAX_PASS. Any exception in the save step is caught and dropped. The code then bumps pass and calls bdm.reconnect(). If the reconnect throws, it sets giveup. Either way the method just ends, even though its signature already declares throws Exception. I will keep the retry loop as it is, remember the most recent caught exception, and after the loop throw it if saved is still false. I considered throwing straight from the catch, but that would break the reconnect-and-retry behaviour.

I rethrow the save error rather than the reconnect error, because that is the one that explains why nothing was saved. lastError cannot be null at that throw: the first pass always runs, and saved only stays false if a catch ran. I will also fix the doc comment.

The other BTrans copy has the same method and needs the same fix.

Tests should cover three cases:
- A save that fails twice throws the second error.
- A save that fails and then fails to reconnect throws the save error.
- A save that fails once and then succeeds returns normally.